Coroutine launches in the add-selection click action go through an unclear helper call, `e9.c0_2.y(scope, null, block, 3)`, whose arguments say nothing about context or start mode. Launching should use the standard kotlinx coroutine builder directly, so the behaviour is readable and matches the other callbacks being cleaned up.

Today `AddSelectionAction` adds the app's package to the selected set, stores it in `mutableState`, then hands a `SelectionSaveEffect` to `e9.c0_2.y` with a null second argument and a trailing 3. My reading is that this is the builder's default-mask form of launch: null context, no explicit start, so both take their defaults. I want to replace it with `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. That states the same defaults openly. The other option would be to keep the helper and just rename it, but it still hides the context and start mode, so calling the real builder is clearer.

Ordering must stay as it is. The comment says `result` is cleared right after the hand-off, while the save may still be pending. With `CoroutineStart.DEFAULT` the launch returns without waiting, so that still holds. The same swap is being made in `DeferredAction`, `SliderDragHandler`, `MusicSyncAction` and `RefreshNestedScrollConnection`, and remaining callers of `e9.c0_2.y` probably need a look. A test should check that the selection set is saved and that the clearing runs right away without waiting for the save.